Client UI code that goes through `getApiObject()` on a UI wrapper still casts the result to its concrete API class. Examples are `(StorageCenter) sc.getApiObject()` and `(SaServerHba) hbaUi.getApiObject()`. The wrappers now hand back their specific API type, so these casts are noise. They also keep otherwise-unneeded imports alive and hide the types the code depends on. The goal is to drop the redundant casts and the imports that become unused, across the client, with no change in behaviour. That includes the Storage Center automated-reports node.

In `ScAutomatedReportsNodeUi`, three places cast `sc.getApiObject()` or `storageCenter.getApiObject()` to `StorageCenter`. These are the constructor's super call, which uses the name as the label, the instance id built from the type value and the serial number, and the report filter that compares serial numbers. The `StorageCenter` import exists only for these casts. Elsewhere the same code already calls `report.getApiObject().getType()` and `getScSerialNumber()` without casting. That suggests the UI wrappers are generic over their API type, and `StorageCenterUi` probably returns `StorageCenter` directly. I still need to confirm that for `StorageCenterUi`, because if it doesn't, removing the cast won't compile.

The fix is to remove the casts and the import. It is not to add typed helper accessors on the UI classes, since the generic return type already does that job. The semantics don't change. The label, the "-1."-prefixed id when the type is null, and the serial comparison all call the same methods on the same object. The `==` comparison of serial numbers stays as it is. If `getScSerialNumber()` returns a boxed `Long`, that comparison is an existing quirk, and this cleanup shouldn't quietly change it.

The same sweep covers `HostSetupWizard`, `LocalhostSetupWizard` (`SaServerHba`, `SaServer`, `StorageCenter`) and `ScDiskFolderDialog` (`StorageCenter`, `ScDisk`, `ScDiskClass`). In each of those, any import left unused once the casts go should also go. The compiler is the main test. Beyond that, a check that the node's instance id and label still come from the Storage Center's serial number and name is enough.